The chat screens depend on the server always sending a list. When the service instead sends an error object, such as one saying the server is busy, the category, discussion, message, my-messages, my-discussions and supporters lists should simply come back empty rather than failing. A single malformed row, for example a discussion whose id is not a number, should be dropped while the valid rows around it still appear. One-on-one conversation replies that carry extra entries beside the message object should still mark the user's own messages as theirs. This keeps the chat usable when the service misbehaves.

The chat parsers turn raw server text into lists for the category, discussion, message and supporter screens. They probably assume the reply is a JSON array and read every row with strict field access. A reply like an error object with a "Server busy" message, or one row whose id is "x", would then throw, and the screen ends up with nothing or fails outright. In both cases one bad input loses all the data. I want an error reply to read as "no items", and a bad row to be skipped on its own.

I am handling this inside each parser rather than in the callers or in ChatApiManager. The parsers are the single place that knows the reply format, and every screen goes through them. They already have a shared entry point, parse(notification, text). If the callers guarded against failures instead, each adapter and activity would need the same check. Within a parser, the reply-level check and the per-row catch are kept separate. A reply that is not a list gives an empty list. A row that fails to parse is dropped, and the loop goes on. For one-on-one conversations, a row is an array whose first element is the message object, and other entries such as an empty array can sit beside it. Ownership should still come from comparing the message's userID with the logged-in user id.

There is related work alongside this. The MyMessagesAdapter and MySupporterAdapter rows need a placeholder image when there is no image URL, so a recycled view does not keep an old picture. Starting a chat from the supporters list needs to clear the discussion id first and show a "Chat could not be started" toast when none comes back, instead of opening a chat with no discussion. The chat endpoints in ChatApiManager move to https.

The test sets up a session for user "42". It then feeds the error object to ChatCategoriesParser, ChatMessagesParser, ChatDiscussionsParser, ChatMyMessagesParser and ChatMySupportersParser, and checks that each gives an empty list. ChatMyDiscussionsParser gets two rows, one with id "x" and one with id "5". The test expects exactly one Discussion, named "Good". Last, ChatMessagesParser handles a getOneOnOneConversation reply whose row holds a message with userID "42" next to an empty array. The test checks that the resulting ConversationItem reports isMine.